LaunchActivity's two panel setup routines, the consent-mode initShow and showPrivateContent, are cluttered with explicit casts on every view lookup. These cast the layout background, title, exit button and web view to their concrete types. The casts add noise, and the IDE and lint flag them as redundant. The activity should read cleanly and match the rest of the app's tidied code, with no change in behaviour.

Right now initShow and showPrivateContent each look up _bgLayout, _titleTxt, _exitBtn and _webView through findViewById and cast the result to FrameLayout, TextView, Button and WebView. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They are also repeated in both methods, which doubles the noise. The same cleanup is happening alongside in other classes: PrivacyDialog's agreeTv lookup, a NetworkInterface cast in Helper, and a few unused locals in CommonUtils. Doing this activity too keeps the style consistent.

I am only dropping the casts. I am not pulling the duplicated lookups into a shared helper, even though having the same block in both methods suggests it. That would be a structural change, and I want this to stay a purely mechanical cleanup. Inference relies on the fields being declared with these concrete types, which I expect they are since the old casts targeted them, but it is worth confirming at the field declarations. The project's compile SDK probably also needs to be recent enough that findViewById is generic. Otherwise the assignments will not compile. I should check that before relying on it.

There is no runtime difference to test. The inferred cast happens in the same spot, so a view of the wrong type would still fail at assignment. Compiling cleanly is the main check. Opening consent mode and the private-content panel then confirms the exit button and web view still wire up.